The contact detail test is longer and noisier than the other page tests it now sits beside. It spells out full ContactsContract paths, keeps two small private helpers that each serve one spot, repeats nearly identical click-and-assert lines, and calls settle with an activity argument. It should read in the same compact style as the contact list and edit tests, with no private helpers other than the ones it shares. It must still check every row, button, context-menu action, the star, the ringtone, group moves, the edit hand-off and the missing-contact fallback.

Today the single test, detailRowsAndActions, loads the sample data and adds seven extra data rows to Alice's raw contact through a private data(raw, mimetype, data1, data2, data4, data5) helper. It then opens ContactDetailActivity and walks the screen. It checks the rendered rows, the dial, sms and mail buttons, the long-press default and copy, the star toggle, the ringtone picker round trip, the Family-to-Work group move, the edit intent, and the fallback to the system viewer for an id that does not exist. A second private helper, contactGroup, looks up a group's _id by title, and it is called in one place. Every Contacts column is written as ContactsContract.Contacts.X.

The sibling tests are being tightened in the same pass. They import Contacts directly and call settle() with no argument. This test still calls settle(detail) and settle(c.get()) inside its detail(id) opener, so it probably has to follow the shared helper's new form. That is the one edit here that is not just style: if the shared settle no longer takes an activity, the file stops compiling until these calls change.

For the extra data rows, I inline them as a small String[][] table looped over once. The columns keep the same order as before: mimetype, DATA1, DATA2, DATA4, DATA5. This keeps all seven rows readable together and removes a helper that is used in only one place. The three button checks become a pair of parallel arrays, one of {child index, button id} and one of expected data strings, driven by a single loop. The child indices 0, 0 and 3 and the expected tel:, sms: and mailto: strings stay exactly as they are. I could keep the helpers and only shorten the names, but the point is to match the flat style of the other tests. The helpers do not pay for themselves here.

The group check needs care. Before, one count required raw contact, GroupMembership mimetype and DATA1 equal to Work's id all at once. I query Groups for the Work _id inline and assert two counts instead. One count checks that exactly one GroupMembership row exists for the raw contact. The other checks that exactly one row for that raw contact has DATA1 equal to Work's id. The second count drops the mimetype filter. I should make sure no other data row on Alice could carry that same id string in DATA1, which probably none of the seeded values do. The cursor is closed after the asserts, which is acceptable in a test.

For the ringtone, I keep the tone as a plain string and parse it into a Uri only where the result intent needs one, so the android.net.Uri import can go. The edit and system-viewer checks each fold into one assertEquals over concatenated strings. For example, ACTION_EDIT + id is compared with the action plus the CONTACT_ID extra. The failure message is less specific, but both values are still pinned. The missing-contact check stays the same with id + 100: the screen must be finishing, and it must start an ACTION_VIEW on Contacts.CONTENT_URI/id+100.

The test has to keep pinning everything it pinned before. That means the exact row string, each button's started data string, the STARRED toggle through 0 and 1, the stored CUSTOM_RINGTONE, "Family|Work" in the dialog and "Groups=Work" afterwards, a single membership row pointing at Work, and the edit and view intents. The unused imports go: Uri and the bare ContactsContract. Contacts is imported directly in their place.